The frame editor's Robolectric tests each carry their own copies of the same steps. These are opening the editor from the home screen's camera result on a red/blue photo, idling the main looper, clicking a button, pressing Save and waiting for the share screen, reading the saved picture back, setting up Picasso, sending touches, laying out a list, and counting colored pixels. The copies have started to drift apart and make every new editor test long. The tests should share one set of these steps so that they stay consistent and short, and each test should keep checking exactly what it checks today.

Right now FrameEditorFiltersTest defines its own helpers. setUp builds a Picasso singleton and swallows IllegalStateException when an earlier test already set one. idle drives the main looper. openEditor clears AdGate.appContext, starts StartHomeActivity, draws an 800x600 bitmap that is red on the left and blue on the right, and writes it as a JPEG to tmppic141218.jpg through DisplayUtils.createFile. It then feeds request 509 to onActivityResult and builds FrameEditorActivity from the intent that comes out. click performs a click and idles. save clicks button_save_pip_image, polls up to 100 times every 20 ms for a started activity, and decodes the KEY_CHOOSE URI. touch builds MotionEvents. countNear loops over every pixel. FrameEditorActivityTest and at least one other editor test repeat most of this with small differences, such as writePhoto taking a width and height.

The cause is plain duplication. I am moving these steps into a package-private final class, EditorTestSupport, in the same package, with static methods that each test imports statically. openEditor gets split into smaller pieces. redBluePhoto(width, height) draws the photo, with the blue clip starting at width/2, which for 800 matches today's 400. write saves a bitmap with a given format and quality. cameraIntent(photo) returns the intent the home screen starts. open(intent) builds the editor. openRedBlue chains these for the 800x600 case. FrameEditorActivityTest needs other sizes and its own intents, so it calls the smaller pieces, while this file only needs openRedBlue. click takes an Activity instead of a FrameEditorActivity so that other screens can use it too. setUpPicasso uses RuntimeEnvironment.getApplication(), which is the same object this test's context field already holds.

The waits become waitUntil(attempts, condition), which takes a BooleanSupplier. Each polling loop then turns into a positive condition. The overlay wait becomes editedBitmap != null && !blurFragment.isProcessing, which is the negation of the old loop guard, and the opacity wait becomes !isProcessing. I need to get those negations right. I also have to keep the 100-attempt bound passed in the same way, so that the timeouts don't change. Saving becomes clickSave(editor, 100), which returns the started intent, plus readSaved(context, share). The assertEquals on SaveAndShareActivity and the assertNotNull on the decoded bitmap stay in the test's own save method, because those are the test's claims, not plumbing.

countNear stays as a local wrapper but delegates to count(bitmap, 1, predicate) and near(p, color, 30). The 1 is probably a sampling step, so every pixel is still visited. near has to keep the strict "< 30" comparison on each channel, or the counts behind the text assertions could shift. The three-line measure/layout of rcv_overlay_list at 1080x200 becomes layOut(list). I have to check that layOut uses the same 1080 by 200 EXACTLY specs, because the thumbnail assertions depend on which view holders get bound. touch moves out unchanged.

Once the helpers are gone, several imports here become unused: Activity, Canvas, Uri, Looper, Picasso, Robolectric, FileOutputStream, InputStream, AdGate, DisplayUtils and StartHomeActivity. I'll remove them. BitmapFactory, MotionEvent and SystemClock are probably still used by the text test body, so I'll keep those imports for now and check each one. The other editor tests switch to the same support imports in the same pass, so that there is no leftover copy of a helper.

This is a refactor, so the existing tests pin it down. Every assertion in the overlay, brightness and text tests has to pass unchanged, with the same pixel positions, thresholds and attempt counts. If a count or a pixel value moves, then one of the shared helpers does not behave like the copy it replaced, most likely a negated wait condition or the near comparison.